Analytics should read the privacy-consent flag from the same preference store that the rest of the app now uses. Today it reads through the old utils preference helper. If the two stores diverge, analytics can stay off after the user agrees, or start when it should not.

Right now `AnalyticsHub.init()` checks the "isPrivacyPolicyAgree" boolean through `utils.PreferenceUtils.getSpBoolean`, defaulting to false. It only goes on to set `initialized` and load the managers when that flag is true and it has not initialized yet. Other code is moving to `com.velrania.pay.base.util.SPUtil`. `AppConfig`, for example, now writes its prices through `SPUtil.putString`. Whatever writes the consent flag probably moves too. Wherever that happens, the hub has to read from the same place, or the consent check silently returns the default false.

The fix is just to swap the import and the call to `SPUtil.getSpBoolean`, keeping the key, the false default and the `initialized` guard unchanged. I'd rather not keep a wrapper around the old helper. That would leave two preference paths alive. I still need to confirm that `SPUtil` uses the same underlying preferences file, so existing users' stored consent carries over. A test should pin down both cases. With the flag stored as true via `SPUtil`, `init()` marks the hub initialized exactly once. With it unset, nothing initializes.